Opening, reading and closing a device file is written out by hand in two places: the journal snapshot download and the bulk file export. Both should share one routine for reading a whole file, so the logic stays consistent and easier to maintain.

In JournalFragment the snapshot download opens "/OSC/NNNN.cff" with OpenFileInf((byte) 1, ...). It reads the contents with GetFile only when the FileInfomations is non-null, and then calls CloseFile(inf.id) behind a second null check. The export loop in KaktusDevice repeats the same three steps for each file. That duplication is awkward, and the two copies could drift apart. I'll move the sequence into a public static helper on KaktusDevice that takes the MMKaktus and a path and returns the bytes, or null if the file can't be opened. Both call sites will then use it, and the fragment no longer needs to import FileInfomations. I'm making it static because it holds no device state; it only needs mb.

Behaviour has to stay the same. When the open fails, the result is null and CloseFile is not called. When GetFile returns null after a successful open, the file is still closed and null comes back. The fragment keeps its existing checks: null data or a length under 1536 gives a null matrix. A test should cover these cases: the open fails, the read fails after a good open, and a normal read.